Draft edits persist nested groups and erased items only as flat strings or bare content records, so a saved draft cannot rebuild its full undo history. Drafts need to round-trip grouped edits and erasures with all the information required to restore them exactly.

Right now DraftEditDto is internal. Its grouped field holds a list of plain strings, and the erased fields hold StrokeDto, StickerDto and FillDto directly. A Grouped edit can't carry its child edits, and an erasure loses whatever the erased-item DTOs would record beyond the content itself. In the domain, DraftEdit.Erased takes IndexedValue entries, so the position is probably part of that. The envelope's undoLog is also a list of strings. So the undo history can only be stored opaquely, and it has to be rebuilt from something other than the edits.

I'm making grouped a recursive list of DraftEditDto and switching the erased lists to ErasedStrokeDto, ErasedStickerDto and ErasedFillDto. I'm dropping internal because DraftEnvelopeDto, which is public, now exposes the type in undoLog. The mappers to and from the domain edits need a look. Tests should round-trip a nested group and an erasure with indices, plus an empty group.